ColorSpanInfo is hard to read: toHexColor uses placeholder names like n and S, and toString copies the type field into a throwaway local before switching on it. Readable names should make the code clearer without changing any output.

toHexColor prepends eight zeros to Integer.toHexString and keeps the last eight characters, so 255 gives "#000000ff". The logic is correct, but n and S say nothing about their roles. I'll rename them to color and padded. In toString, the local i only mirrors this.type, so switching on the field directly is clearer. The type codes stay as they are: 900 integer, 901 float, 902 colour, 903 null, and "????" for anything else. Neither method's result should change.

The same naming cleanup is happening in PropertySet and in some binding and query classes, which points to a sweep across the project. toHexColor is public static, but renaming a parameter does not break Java callers. A test should pin down 255 giving "#000000ff" and a negative value such as -1 giving "#ffffffff". It should also check that toString output for each type code, plus an unknown code, does not change.